There is no single agreed mapping from a partition's test execution result to the executor-level outcome of COMPLETE, INCOMPLETE or CANCELLED. Each executor would otherwise decide on its own whether a stopped or failed partition should run again, be treated as done, or fail the whole execution. We want one consistent rule so that retries and failures behave the same everywhere.

ExecutionOutcome is a plain enum with three values, COMPLETE, INCOMPLETE and CANCELLED. A TestExecutionResult carries an outcome status and a failure. Nothing ties the two together in one place, so every executor probably repeats the same switch, and those copies can drift apart. I want a static factory on the enum itself, returning a CompletableFuture<ExecutionOutcome>. A future lets an ERROR status turn into an exceptional completion that carries result.getFailure() instead of needing a fourth enum value. PASSED and FAILED both mean the partition ran to its end, so they map to COMPLETE, because a test failure is not a reason to rerun the partition. CANCELLED maps to CANCELLED. Every other status falls to INCOMPLETE, so the partition runs again.

ThrowableUtils.failedFuture now comes from the java.c package. The remote executor's import moves there too, and its hand-written mapping should probably call this method instead. A test should check each status: PASSED and FAILED give COMPLETE, CANCELLED gives CANCELLED, ERROR completes exceptionally with the result's failure, and a stopped status gives INCOMPLETE.